Screens built on the base activity have no shared support for pull-to-refresh. Each screen with a swipe-to-refresh list has to wire up its own listener and call its own reload. The base also forgets which pictures the user picked: the picker change callback is empty, so subclasses must copy the list themselves. There is also no common place to track which page of a paged list is loaded. The base should give refresh-by-reloading, a remembered picked-media list and a page index to every screen by default.

Right now BaseViewActivity runs beforeInitView, initView and loadNetData, and it holds netOption, imageOption and pictureConfig for subclasses. loadNetData is an empty hook. onChange(List<LocalMedia>) is also empty, so the picked media goes nowhere unless a subclass overrides it. Nothing here knows about SwipeRefreshLayout. I want the base to implement SwipeRefreshLayout.OnRefreshListener and make onRefresh call loadNetData by default. A screen can then pass itself to setOnRefreshListener and get a reload for free, and it can still override onRefresh if it needs to reset paging first.

I'm adding a protected pageIndex for paged lists. I'm also adding a protected selectedMedia list, which starts as an empty ArrayList so that readers never see null. onChange stores the incoming list into it. That is an assignment, not a copy, so selectedMedia aliases whatever list the picker passes in. This is probably fine, but I should check whether the picker reuses or clears that list later. Subclasses that already override onChange without calling super will not fill selectedMedia. If they rely on it, they need super.onChange.

I also need to look at the subclasses. UserDataActivity still refers to mImageOption, but the field is imageOption, so those lines should use imageOption. Other subclasses may already define onRefresh, pageIndex or selectedMedia. I'll check them for name clashes or shadowing. A test should pin down three things. Triggering onRefresh reaches loadNetData. After onChange, selectedMedia returns the given list. Before any pick, selectedMedia is empty and not null.